With the uvmos switch on, the once-a-second uvmos stats timer can end up running twice. It stays alive when a video view is attached again without a release in between, so stats print twice. Each attach should leave exactly one running uvmos timer, and release should leave none behind.

When the uvmos_switch preference is true, setVideoView creates a new Timer ("Print uvmos Timer") and schedules the stats task at a fixed rate of 1000 ms. It assigns the timer to uvmosTimer and sets uvmosRunning. It never checks whether a timer already exists. If setVideoView runs twice without onRelease, the first timer is overwritten but keeps running, so two tasks print stats. onRelease cancels the timer when uvmosRunning is set. It then builds a fresh, unscheduled Timer that is never used, and that needlessly starts another Timer thread.

I will cancel any existing uvmosTimer before creating the new one in setVideoView, guarding against null. In onRelease I will set the field to null instead of making a spare timer. The comment there will change to say setVideoView creates its own. Any other code that touches uvmosTimer without checking uvmosRunning still needs a look, because it could now hit null. A test should attach a view twice and confirm only one task is scheduled. It should then release and confirm no timer remains, and that a later attach starts a single timer again.